The photo picker tests only check which screens open and what happens on clicks. They never check where things are laid out. A broken layout could hide the 选择 button outside its bottom panel, or push the preview pager out of view, and the tests would still pass. The tests should catch that.

In PickPhotoJobTest, the picking test taps the second grid cell, settles, and then clicks tv_select by id. It never checks that the button is placed where a user could see it. performClick works on views with zero size or views off-screen, so a collapsed or misplaced layout would go unnoticed. The preview test does the same: it checks vp_photo's adapter count and current item but not its size. I want geometry checks right where these views are used.

After settling, I'll check that cl_root has a height above zero and that tv_select's top and bottom sit within the panel's bounds. This relies on both views sharing a parent so their getTop and getBottom values are comparable, which I should confirm in the layout. For the pager, I'll check that its height is above zero and its bottom is no lower than its parent's height. These assertions should pin down layout only, so clicks and intents stay as they are.